Several methods across the codebase store a value in a local variable just to return it on the next line. Examples are the date conversion in Utility that formats to yyyy-MM-dd and the client-select request helper. Static analysis flags this as noise. These spots should return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In this Utility class, the date helper formats tempDate with a yyyy-MM-dd SimpleDateFormat into dataStr, then returns dataStr. The client-select helper builds a JSONObject with "testata" and "corpo". It sends it through sk1Comm.ServerEsecuteRequest with the mxSelectCli command, the global IP, port, azienda and sottoazienda. It stores the reply in data_select and returns it. Neither temporary is used for anything else, so each is pure indirection. The fix is to return the call directly. The other obvious option is to add logging or null checks around those variables, but that would change behaviour, and the aim is purely cosmetic.

Evaluation order stays the same. The request string is still built identically and the server call still happens once. The declared exceptions (JSONException, IOException, and ParseException from parsing upstream) still propagate as before. The same pattern shows up elsewhere and needs the same treatment: the dd/MM/yyyy formatter in another Utility class, SQL builders in AnagVasiVinariController, StampaEADRORCODController and Ie815Controller, and the Regole message methods. Tests should pin down output, such as "15/03/2024" becoming "2024-03-15", and the exact request payload.